The exchange order detail screen shows only the street part of the delivery address and leaves out the region (province/city/district) that the order carries. The goods title also binds to a generic title id. The detail view should show the full, readable address: region name, then street address.

Today OrderDtailActivity fills tvAddress straight from exchangeDto.getAddress(). The order's area is not used at all, so the user sees a street line with no city or district. ExchangeDto needs an area field and a getter to carry that value. The area is probably a code and not a name, so I will turn it into a readable region name with LocationUtils.getAreaName, passing the context. Then I join the two with a space. It is worth checking what getAreaName returns for a null or unknown area, because older orders may lack one. The title view also binds to R.id.tv_title. I will point it at tv_goods_title so the goods name lands in the right TextView. The generated ViewBinding must follow, and the layout needs that id.

A test should open the order detail for a seeded exchange and assert two things. The address text should be the resolved region name, a space, then the street address. The goods title should appear in the tv_goods_title view.